The DI component class names are misleading. The class that holds the view-model providers is called ActivityComponent, the retained component's type is called ApplicationComponent, and the real activity component has another name. Readers misjudge scopes and lifetimes because of this. The names should match each component's actual role.

Right now HiltViewModelFactory builds a fresh component on every call, from the application component and the retained component it pulls out of ViewModelComponentBuilder. That component is typed ActivityComponent, yet it implements ViewModelComponent and holds one unmemoized ViewModelProvider per id. The class that is actually the activity-scoped entry point is named ViewModelFactoryModule. The retained component is typed ApplicationComponent. Each name describes the wrong scope. That is how someone ends up assuming activity lifetime for view-model providers.

I am renaming rather than restructuring, so nothing changes at runtime. In this file that means switching the import and the local type to ViewModelComponentImpl, constructing that class, and updating the comment. The rename has to land in the same step everywhere else: the ViewModelComponentBuilder fields, all three constructors that take RetainedComponentImpl, the static createSettingsRepository callers in ViewModelProvider, and the activity component's fragment builder. Other references to the old names still need checking. Existing tests should keep passing. The one worth pinning is that each create call still builds a new component, and that the providerMap keys still match cls.getName().